The host settings screen's rows for remote login, system info, host name, gateway settings, host merge and database backup are not checked to be visible with their names. If one collapses or loses its label, users cannot see or tap it. Add a test that pins this down.

The host settings test class already opens the host settings screen through the More tab with MoreTab.open("5.2.0") and MoreTab.tile(..., 4). It checks that the version text appears and that the offline-cache switch works. Nothing asserts that the rows which lead into the other screens are actually on screen with their labels. A layout change could give a row zero height, hide it, or drop its text, and the current tests would still pass. Since this is test-only work, I want a test that walks each row id together with its expected string resource. For each pair I find the view and check that isShown() is true and that getHeight() is greater than 0. I also compare MoreTab.textsOf(row) against the name followed by a newline.

Checking with assertEquals against the whole text of the row is stricter than a contains check. It catches stray extra labels or a missing one inside the row. That probably assumes textsOf joins the row's texts with a trailing "\n", which I should confirm. Height only makes sense after layout, so I idle the main looper before I measure. I use the name as the assertion message so a failure points to the right row. Some resource names are unusual, such as settting_dbBackup and layout_DbBackUp. I reference them as they exist rather than renaming anything.